The fraction question fragment no longer fits the rest of the app. The game screen, the practice host and the main activity now use different names for the current level, the answer counter, the correct-answer counter and the progress and answer callbacks. This fragment still uses the old ones, so the module does not build. Its attach step also calls a helper class instead of the split-install support that the sibling question fragments use, so feature-module resources may not load. The fraction questions should work as before, with the same scoring and feedback, against the current host APIs.

Today GameQuestionFractionFragment reads MainActivity.questionType to decide how to grade answers and what to show for levels 43, 44, 46 and 48. Each check bumps GameActivity.questionCount, including retries, and each correct answer bumps GameActivity.correctCount. It then tells its host that an answer arrived. If the host activity's class is exactly GameActivity, it calls onAnswerGiven on it. Otherwise it casts the parent fragment to QuestionHostFragment and calls onAnswerGiven there. Once the alert animation ends on a wrong answer, or straight away on a correct one, it calls onAnswerChecked(boolean) on the same target. In onAttach it calls ActivityHelper.init. onCreateView raises the keyboard in MainActivity only once questionCount is non-zero.

The hosts have moved on. From the sibling fragments (MixedNumberFragment, SurdFragment, StandardFormFragment) I can see the new names. The level is MainActivity.level. The counters are GameActivity.questionNumber and GameActivity.score. The practice host is PracticeFragment. The immediate progress hook is animateProgressBar on GameActivity and refreshProgress on PracticeFragment. The end-of-question hook is recordAnswer(boolean) on GameActivity and onAnswerSubmitted(boolean) on PracticeFragment. The siblings also replace their ActivityHelper calls, which came from packages variously named helpers and util, with SplitCompat.install(activity) in onAttach. This fragment already pulls strings from com.fenleza.incrediblemath.premium.R, so it probably lives in a dynamic feature module and needs SplitCompat to reach those resources once installed on demand.

I could put a thin adapter on the hosts that keeps the old method names. That would leave two vocabularies for the same thing, and the siblings already call the new names directly, so I will do the same here. I am not changing any logic. The exact-match grading stays as it is: an unreduced 2/4 against 1/2 is still wrong, and levels 43 and 44 still accept answerWhole equal to correctNumber. The flash animation for levels 46 and 48 stays. The sweets question text stays. The one-second alert timing stays. Only the identifiers change. The local variable stays named questionHostFragment even though its type becomes PracticeFragment. That is harmless, but it reads oddly, and I may rename it later.

Some edge cases are worth keeping in mind. The GameActivity check is an exact class comparison, so a subclass takes the parent-fragment branch. The delayed wrong-answer path guards against a null parent fragment. The refresh-progress call and the correct-answer call do not. I am keeping both behaviours as they are and not reworking them here. The keyboard condition now depends on questionNumber, which should carry the same meaning questionCount did, counting every check including retries. I need to confirm in GameActivity that questionNumber is reset at the same points questionCount used to be. Otherwise the keyboard could show on the first question of a new session.

Beyond this file, I need to check that every remaining question fragment and any layout or test code no longer refers to QuestionHostFragment, questionType, questionCount, correctCount or ActivityHelper. I also need to check that the feature module's build file depends on the Play Core split-compat library. Whether the old ActivityHelper classes can be deleted depends on other callers. That still needs a look.

A test should pin down the host calls. Using a GameActivity host, the fragment should call animateProgressBar once per check and recordAnswer with the right flag. Using a PracticeFragment parent, it should call refreshProgress and onAnswerSubmitted. The test should also check the counters: questionNumber rises on every check, including retries, and score rises only on correct answers. It should confirm that levels 43 and 44 still accept the whole-number answer, and that 2/4 is still rejected where 1/2 is expected.